The tooltip UI class fails to compile against the current helper classes and standard Swing. Its tooltip border is built from `EmptyBorderUIResrouce`, a misspelled type that does not resolve. It also calls `Scale9Panel.paintScaled` and `KodexUtils.loadImage`, names the helpers do not provide. The same class exists in the sibling look-and-feel packages, and they are being brought into line too. This one should build and behave as before: the same 14/12/14/12 tooltip insets, nine-slice painting of the tip background, and the same corner and arrow images.

Right now this `KodexToolTipUI` builds `tipBorder` from `EmptyBorderUIResrouce(TIP_INSETS)`, which is a typo of a type that doesn't resolve. `paint` draws the background through `Scale9Panel.paintScaled`. The five static images load through `KodexUtils.loadImage`. The sibling flat and darkflat tooltip classes use the same misspelled border, and the flat one calls `Scale9Panel.drawScaled` and `getImage3`. So these names look like they have drifted away from what the helper classes actually offer. The shared entry point seems to be `Scale9Panel.paintScale9`, and the sibling versions are switching to it as well.

For the border, I'll use the JDK's `javax.swing.plaf.BorderUIResource.EmptyBorderUIResource` instead of writing a project class with the misspelled name. It is a standard `EmptyBorder` that is also a `UIResource`, which is the property a UI delegate's default border needs. The field is typed `EmptyBorder`, so it stays compatible. That needs the `BorderUIResource` import.

The paint call keeps the same arguments: graphics, the full component bounds, the image chosen by `tipPosition`, `TIP_INSETS` as the fixed edges, and `c` as observer. Only the method name changes. For images, this class's file list ("toolTipUL.png" and the rest) goes through `KodexUtils.getImage4`. I should check that `getImage4` exists in the `KodexUtils` this package resolves, and that it resolves these names from the right location. The siblings use `getImage2` or `getImage`, so the variants probably differ by resource base. The order of `tipImages` must still match `CORNER_UL_INDEX` through `ARROW_INDEX`. I also need to confirm this package can reach `Scale9Panel`; the siblings import it from `hu.beltelix.hvgorac.kodex`.

The main check is that the class compiles. Beyond that, a test should confirm that the tooltip border insets are still 14,12,14,12, that the border is a `UIResource`, and that all five images load non-null.